The helper in AddConfigDialog that reads the adsutil output for the IIS Enable32BitAppOnWin64 setting is named getVersionString, but it returns a boolean for that flag. The name misleads anyone reading the Windows 64-bit check. Rename it to say what it reads, and tidy the small local-variable clutter nearby, with no change in behaviour.

The private method getVersionString(InputStream) scans the cscript output line by line. Per its doc comment, a line with "true" (any case) gives true, and "true" is checked before "false", so a line holding both counts as true. No matching line, or a read error, gives false. It has nothing to do with versions. Its one caller runs adsutil.vbs GET W3SVC/AppPools/Enable32BitAppOnWin64 and stores the result in status, so a name like readEnable32BitAppOnWin64 fits. The method is private, so only that call site has to change, though I'll grep the class to be sure. The read still happens before proc.waitFor(), which keeps the pipe from stalling.

While I'm here I'll inline two throwaway locals: the Runtime r in that block, and the AddConfigThread addTh that is only started in the action listener. Nothing else changes, so there is no new behaviour to test. A parsing test would only pin down the existing true, false, both-words and empty-input outcomes.